ActionDispatcher4 does not compile. Its dispatch switch still has branches for kinds 21 and 24, which refer to CacheRequestWithFlag.cookiePaths and TargetSelector, and neither exists in the build. Those branches should be set aside so the class compiles. The kinds that are actually used must keep working unchanged.

ActionDispatcher4 picks its behaviour from a kind number. Kind 21 casts its argument to an okhttp3 Cookie and checks whether CacheRequestWithFlag.cookiePaths contains the cookie's path. Kind 24 casts to TargetSelector, sets ready and done, and returns jn5.a. Nothing in the build defines cookiePaths or TargetSelector. As far as I can trace, only kind 3 is constructed, both in the build and in the start's closure through TodoScheduleKt. So these two branches are dead weight that still blocks compilation. Stubbing the missing types would invent behaviour, so I'm moving the two branches, verbatim, into a separate uncompiled side file with their original line positions. The same treatment applies to the unused kinds in DispatchTask2.

Deleting the cases leaves the neighbouring cases 22, 23 and 25 untouched. An unexpected kind 21 or 24 would now fall through to whatever the switch's default does, and I still need to check what that default is. A test should build ActionDispatcher4 with kind 3 and confirm its result is unchanged.